The generated protobuf-lite message classes, such as ShortUrlRequestProto, are full of casts that do nothing. Every builder setter and clearer casts `this.instance` back to its own message type before calling the mutator. Each `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add noise and trigger redundant-cast warnings. They also make the classes harder to read and review. I want these classes cleaned up so they carry no casts the compiler can already infer. The public builder API and runtime behaviour must stay exactly as they are today.

Right now each Builder method follows the same pattern. It calls `copyOnWrite()`, then calls a mutator on `((ShortUrlRequestProto) this.instance)`, then returns `this`. This applies to the long URL, campaign id, ve type, enable-long-FDL flag and metadata fields alike. The static `newBuilder(ShortUrlRequestProto prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The same shape repeats in LocationSharingUploadLocationResponse, TactileDismissTodoResponseProto, LocationShiftRequest and other message classes. So this is a sweep across the generated messages, not a fix to a single file.

The casts look redundant because of the generic parameters. Builder extends `GeneratedMessageLite.Builder<Message, Builder>`, as the Builder declarations in the sibling classes show. If the base builder's `instance` field is typed by its MessageType parameter, then `this.instance` is already the concrete message type. The private mutators can then be called on it directly. Likewise, if `createBuilder` is a generic method that infers BuilderType, its result already is `Builder`. I believe both hold in the protobuf-lite runtime, but I still need to confirm it against the version this project builds with. If either is declared with an erased or raw type, dropping the cast turns into a compile error rather than a cleanup.

I considered two other routes. One is to keep the casts and silence the warnings with an annotation. That keeps the clutter and only hides the symptom. The other is to route through a typed helper accessor, which adds a method for no gain. Removing the cast is the smallest edit, and it keeps every method signature, return value and call order the same. The nested Builder still calls private methods of the enclosing message, such as `setLongUrl` and `mergeMetadata`. Dropping the cast does not change that access. Overloads like `setMetadata(RequestContext.Builder builderForValue)` still call `builderForValue.build()` first, and the overload they resolve to is the same. Every method keeps its `copyOnWrite()` call before it mutates, so copy-on-write semantics are untouched.

I have to be careful that only casts are removed. I must not drop a `copyOnWrite()` call or change which mutator is invoked. Since this spans many files, a mechanical but reviewed edit per class makes sense. After that I should run a full compile to catch any class whose base types differ, for example one that extends a different builder base. Getter methods on the builder that read through `instance` also probably have similar casts. Whether they need the same treatment is worth a look for consistency. I should leave them alone where they are not clearly redundant.

Since behaviour should not change, the main check is that everything compiles without the casts. A small test for one message, ideally ShortUrlRequestProto, would pin the rest down. It should build a message through each setter and confirm the values are set. It should call each clearer and confirm the value resets. It should check that `newBuilder(prototype)` starts from the prototype's field values. Finally, it should check that mutating that builder leaves the prototype unchanged, which confirms copy-on-write still works.